On the newsfeed comment list screen, a user can type a comment and tap send, and nothing happens. The empty-input check runs, but a non-empty comment is never sent to the server, the box keeps its text, and the list never shows the new comment. Sending should store the comment against the article being viewed, then clear the input box and refresh the list so the new comment appears. Until then, users cannot comment from this screen.

Today the click handler on the send control trims the text in etWriteComment and returns early if it is empty. For any non-empty text it does nothing at all, so the comment is silently dropped. The article id reaches this activity as the "newsfeed_id" intent extra, read with getLongExtra and a default of -1. I still need to confirm that every caller sets that extra. The biz layer probably already has NewsfeedBiz1.publishComment, which takes the user's code, name and face plus the article id and the text. I can take those user fields from App.getCurrentUser().

The call goes over the network, so I'll run it in a BizDataAsyncTask rather than on the UI thread. That fits how other screens load data here and passes ZYException and BizFailure through its normal failure path. I'll add the missing imports for it. On success I'll clear the box and call lvComments.refreshNew() instead of adding the row to the adapter by hand, so the list shows the server's real record and ordering. I'm not handling a null current user or a missing id here. Both are worth a later look. The test should type text, tap tv_send_comment, and wait until the list is done refreshing and holds the extra row. Then it should check that the box is empty and that the stored comment's article_id matches the article being viewed.